In the one-on-one PK result dialog, the binding's field names do not match the views behind them. The field called `ivLoseAvatar` is a ConstraintLayout, not an image, while the ImageView that belongs to the losing side is exposed under a "win avatar" name. Screen code that loads the loser's avatar through `ivLoseAvatar` therefore gets a layout instead of an image view, and the real image view is easy to confuse with the winner's avatar. `ivLoseAvatar` should refer to the losing side's avatar ImageView. The losing-side container should stay reachable under its own clearly named field.

Right now the `PkResultOneDialogBinding` constructor takes a ConstraintLayout argument named `ivLoseAvatar` and an ImageView argument named `onePkResultWinAvatar`, and stores each in a final field of the same name. The ImageView sits between `layoutLose` and `svgaLose` in both the field list and the parameter list, next to the other lose-state views. So it is probably the loser's avatar, and the "win" in its name is wrong. The winner already has its own `ivWinAvatar` (a CircleImageView), which I leave alone. The ConstraintLayout that carries the avatar name is probably the container for the lose content.

The views all exist; only their names are wrong. I could add extra fields that look views up by id, the way `PkV3UserBinding` now does for views its layout never bound. That would leave two names for the same view and keep the misleading `ivLoseAvatar` typed as a layout. Renaming is cleaner. The ConstraintLayout becomes `clPkLoseContent` and the ImageView becomes `ivLoseAvatar`, in the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is. A concrete subclass probably passes views into this constructor by position with casts, and unchanged positions mean those casts stay valid. That still needs a look, along with any id map it uses.

Other code has to follow. Anything that reads `onePkResultWinAvatar` or uses `ivLoseAvatar` as a ConstraintLayout, such as toggling visibility on the lose section, needs updating to the new names. The dialog code that loads the loser's avatar probably already expects `ivLoseAvatar` to be an ImageView, and the rename is what makes it compile. A test should inflate the dialog and check three things: `ivLoseAvatar` is an ImageView inside the lose section, `clPkLoseContent` is the ConstraintLayout container, and showing a loss puts the loser's image in the lose avatar while the winner's image stays in `ivWinAvatar`.